Many Robolectric tests drain the main looper by spelling out the same shadowOf(Looper.getMainLooper()).idle() call inline, and some test classes keep their own private idle() helper for it. The looper-draining idiom should live in one shared place so every test reads the same way and future changes happen once.

Right now SplashScreenActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after setting up the activity, then reads the next started activity. Other tests do the same inline, and SnippetsListFragmentTest and ManageShortcutsActivityTest each define an identical private idle(). The shared testsupport.MainLooper class already exists and provides waitFor. Giving it a static idle() and static-importing it everywhere removes the duplicates and keeps looper handling in one spot. I'm not putting a copy of the helper into each class, because that is the duplication I'm trying to remove.

In this file the call becomes idle(), and the android.os.Looper import goes. shadowOf stays because getNextStartedActivity still needs it. Elsewhere, I drop an import only when nothing else uses it. StartApp, for example, still calls idleFor(Duration) directly, so it keeps its Looper import. The behaviour must not change: the helper has to do the same single idle pass. The existing assertions, such as the splash launching the main screen once feature flags are ready, are the check that nothing shifted.